The conversation list fragment reaches the same adapter under two names: `adapter` and a second public field, `chatAdapter`, that only copies it. The list's callbacks use one name and other code uses the other. Anyone reading the code has to confirm the two really are the same object. If `adapter` is ever set again, the copy could quietly point at a stale adapter or at nothing. I want one adapter field that every caller uses. Removing a conversation, refreshing rows and updating call state must behave exactly as they do now.

Today the fragment declares `public final ChatConversationAdapter chatAdapter = adapter;` with a comment calling it "the same adapter, under the name the list's callbacks use." The handler's callbacks all go through `chatAdapter`. One branch removes a conversation when given a `WKChannel`. Another refreshes message rows. A third applies channel call states. `ConversationListUpdater` also goes through it when it calls `setList`. The alias is a snapshot taken when the field initializer runs. It tracks the field only as long as `adapter` is assigned before that initializer runs and never changes afterwards. I still need to check where `adapter` is assigned. If it is set later, or replaced, `chatAdapter` would be null or stale, and these callbacks would fail or act on a list nobody sees.

So I will delete the alias and point every reference at `adapter` directly. I could instead keep the alias and make `adapter` refer to it, or turn `chatAdapter` into a getter. That would keep two names for one thing, which is the confusion I want gone. A single field leaves nothing to keep in sync. The callbacks then read whatever adapter the fragment currently holds.

This is a rename of the receiver only, and the logic has to stay identical. In the removal branch, a null argument still does nothing. The loop still stops at the first row whose `channelID` equals the channel's and whose `channelType` matches, so a later duplicate is still left in place. `isUnread` is still read before `removeAt(i)`, and `refreshUnreadCount()` still runs only when that row had unread messages. In the refresh branch, only rows with a non-null `uiConversationMsg`, a non-null `getWkMsg()` and message type 1 are passed to `MessageContentUpdater.refresh` and then `notifyItemChanged(i)`. Everything is still skipped when the list is empty. In the call-state branch, a row's `isCalling` still takes the state's `calling` value when the channel id matches and is non-empty. With no states at all, every row with `isCalling == 1` is still reset to 0.

Edge cases stay where they were. The loops still cache the size up front. In the removal branch the loop breaks right after `removeAt`, so the cached size never goes stale there. The other two branches change fields and notify without changing the list's size. Since the values now come from the live field, any path that runs before `adapter` exists would now throw where it used to. In practice it probably threw before too, through the null alias. That needs a look at the fragment's lifecycle.

Other code has to change with this. `ConversationListUpdater` must call `fragment.adapter.setList(list)`. I need to search the project for every other `chatAdapter` reference on the fragment so nothing still compiles against the removed field. Some local variables elsewhere are also called `chatAdapter` and hold unrelated adapters, such as the one in `ChatMenuClickListener`. Those are just locals and stay as they are. Nearby, `MessageListAdapter`'s `activity` field is also being renamed along the same lines, and its callers in that listener need updating to match.

Tests should pin the behaviour down through the fragment's `adapter`. Removing a channel should drop only the first matching row, and it should refresh the unread count only when that row was unread. A null argument should leave the list untouched. The refresh path should notify only type-1 rows with a message attached. Call states should set `isCalling` on matching rows, and an empty state list should reset rows from 1 to 0. I also want one test that swaps or late-assigns the adapter and confirms the callbacks act on the new one.